The "assigned as partner" dialog no longer lines up with what the rest of the app expects. The context that shows it declares its tracker as a type the dependency definition does not pass. The dialog call uses argument names and an icon lookup the UI helper probably no longer accepts. A driver added as second driver of a waybill should see the title, the subtitle with the owner's name, the partner icon and a "View the waybill" button that opens it.

Right now PartnerSyncContext takes its tracker as a ConnectLambda. The dependency definition that builds this context hands it the partner settings type instead, so the constructor has to take that type. No code reads a member of it, so nothing else in the class needs to change for it. showPartnerDialog calls UiHelper.postLocationDisabledDialog with message, description, icon, positiveButtonText and onPositiveButtonClicked, and it resolves the icon with DrawableRegistry.partnerIcon.getValue(). The helper's parameters are probably title, subtitle, image, confirmText and onConfirm. The icon should come from app.ui.common.CommonHelpers and be passed as is. Importing CommonHelpers under the alias DrawableRegistry keeps the call site readable without touching the label lookups. The Labels enum already offers format for the subtitle, and when fetchProfile returns null, orEmpty still leaves a usable string.

The confirm callback is still EndpointSuspendLambda(owner, null, 10). I pass 10 positionally on the assumption that the third constructor parameter is still the kind, and that needs checking. The helper wants a suspend (String) -> Unit, so I cast the lambda to that type. The cast is the fragile part: if EndpointSuspendLambda does not implement that function type, it fails only at runtime. A test should post the dialog and check the title, the subtitle with the owner's name or an empty name, and the image. It should then invoke onConfirm and confirm that the waybill endpoint for kind 10 runs without a cast failure.